ToastUtil has several names that do the same thing: showToast, showAlert, showRes and showText all just forward to show. Callers pick one at random, so it reads as if alerts and toasts behave differently when they do not. Everything should call show, and the aliases should go.

In SignUp, the under-13 age check, the missing-gender check, and both onError callbacks currently call ToastUtil.showAlert with either a string resource id or a server message. showAlert(int) and showAlert(CharSequence) do nothing but forward to show, so the name suggests a dialog or some other alert when the user actually gets the same toast as anywhere else. The cause is the aliases in ToastUtil.

I'm switching each call to ToastUtil.show with the same argument. Overload resolution still picks the int or CharSequence version, so the messages and control flow stay exactly as they are. I'm not keeping the aliases as deprecated wrappers, because that would keep the confusion alive. Once they are deleted, every other caller of showToast, showRes, showText or showAlert has to move to show too, including MainActivity, Settings, the adapters and Launcher. I still need to check the remaining files for callers. A successful compile is the real check. Beyond that, a test only needs to confirm that an age of 12 shows age_must_be_thirteen, an age of 13 passes, and a missing gender shows gender_not_selected.